The options adapter extends an opaque base class, h4.c_2, and relies on its cryptic members: e for binding a row and i for fetching an item. That makes the adapter hard to read and maintain. It should extend the BaseQuickAdapter library class directly and use that library's named API, with behaviour unchanged. Other adapters in the project are getting the same treatment.

Today OptionsRecyclerAdapter extends h4.c_2. It overrides e(BaseViewHolder, Object) to bind each OptionsBean row. Its payload path in onBindViewHolder and getSelectedKeys both read items through i(position). The names are unclear, which makes the code hard to follow. The call sites match BaseQuickAdapter one to one: e is convert and i is getItem. So I'll make the class extend com.chad.library.adapter.base.BaseQuickAdapter, rename the override to convert, and replace each i(...) call with getItem(...).

The sibling adapters (PractiseAdapter, ClassifyAdapter, DalteNixAdapter, TextItemAdapter) are being moved the same way. There, b becomes getData(), c becomes addChildClickViewIds and g becomes getContext(). I keep the raw, non-generic superclass and the OptionsBean casts as they are, so the class keeps its existing shape. Adding a type parameter would be a separate change.

I still need to check the unchanged parts of the file for any other short base-class calls, such as the constructor's super call, and convert them too. The existing edge case stays: getSelectedKeys calls substring with length minus 2, so it throws if no item is selected. A test should confirm three things. First, convert still binds rows. Second, the payload path still toggles tv_key's selected state. Third, getSelectedKeys joins the selected keys with "||" exactly as before.